The palette-recolouring routine in TintedImage declares locals that nothing reads: pngEncodedCrc32, dangerColor, replacement and pixelBrightness. It also keeps a throwaway temporary in the CRC loop. This clutter makes the PLTE CRC logic harder to follow. I want it tidied up with no change in behaviour.

The routine reads the PLTE chunk length and seeds crc with 0xffffffff. It feeds the four chunk-type bytes into the CRC, then walks the palette three bytes at a time, recolouring entries and folding each r, g, b byte into the running CRC. Several locals are declared around this and never used afterwards: pngEncodedCrc32, dangerColor, replacement and pixelBrightness. At the end of each iteration the blue-channel result goes into crcB and is copied straight into crc. I plan to delete the unused declarations and write the final crcUpdate result directly into crc.

crcR and crcG stay, because each feeds the next call. The order of the crcUpdate calls, and the bytes they see, must stay exactly as they are, so that calculatedCrc32 = ~crc comes out the same. Before deleting anything I still need to confirm that none of these names is read later in the method. A regression test should recolour a known palette and check that the written PLTE CRC and palette bytes match the current output byte for byte. The same kind of cleanup applies to the unused status local in EnemyGroup's HUD drawing.